The widget's response listener still imports Response from the volley_merge package, while the rest of the app is moving to the standard com.android.volley library. Point it at the standard library so the app builds against one Volley. Make its doc comment describe the two answers by their payload types.

WeatherResponseListener imports com.android.volley_merge.Response and implements the raw Response.Listener. It gets two kinds of answers. The current weather arrives as a JSONObject and goes to weatherCache and updateTimes. The day list for the 2×4 and 4×4 widgets arrives as a String and goes to Widget24Provider.weekCache. Other listeners in the activities package are switching to com.android.volley.Response and to typed Listener<String> or Listener<JSONObject>. This one would be left pointing at the old package, so it needs the same import change.

I am not giving it a type parameter. It handles both a JSONObject and a String, so it has to stay a raw Listener that checks the object it receives. Splitting it into two listeners would be a larger change than this one calls for. The comment refers to requests by the letters r and z, which are unclear. I am rewriting it to name the payload types instead.

A test should send both a JSONObject and a String through it and check that each ends up in its own cache.